In QueueStore, the routines that save and load the persisted queue name their streams x and y. Nothing about those names says which stream is the raw byte buffer and which is the data wrapper. That makes the count-then-strings record format harder to follow and easier to break when someone edits save or load. The code should read clearly at a glance, with exactly the same stored format and behaviour as now.

Right now save builds a ByteArrayOutputStream called y and wraps it in a DataOutputStream called x. It writes items.size() as an int, then writes each element with writeUTF, flushes both, and hands the bytes to Persistence.write under the "V6PKS" key. The load path mirrors it: y is a ByteArrayInputStream over the buffer from Persistence.read, x is a DataInputStream, and it reads a count followed by that many strings. Because the two letters carry no meaning, a reader has to trace the constructors to see which stream is which. I'll rename them to bytes and out in save, and to bytes and in on the load side, matching what each one does. ItemQueue is getting the same kind of cleanup, replacing its clone field with items. In the numbered listing, the explicit (String) cast on elementAt is redundant inside string concatenation, so I'll drop it. The resulting text is the same, including for a null element.

I'm deliberately not restructuring anything. The write order, the flushes, the "V6PKS" key, the catch-and-print error handling, and the partial-read behaviour of load all stay as they are. Records already on disk must still load. A round-trip test should pin this down: save a few items, reload them, and check that the order is kept and the numbered list still reads "0. first", "1. second".